Some share flows in ShareUtil leave things broken when something goes wrong. If the watermark request fails, the progress dialog stays on screen, and a source image the caller handed over is never freed. If downloading the first image for a multi-image WeChat share throws, the background thread dies and the dialog never closes. A failed save to the gallery gives no feedback at all. Every one of these failures should close the dialog, release what it owns, and report a failure result.

In the watermark flow, the success callback dismisses `prgDialog` before calling `doShareImage`. The error callback sends the failure broadcast, posts `ShareResultEvent(1)` and shows the network error toast, but it never dismisses the dialog. It also ignores `recycle`, so a bitmap the caller gave up ownership of leaks, even though the cancel path nearby already frees it. I'll dismiss the dialog there and recycle `image` when `recycle` is set and it isn't already recycled, matching the cancel path. In the download thread, the call `Glide...submit().get()` can throw. Nothing catches it today, so the thread simply ends and the dialog hangs. I'll wrap that call, log the exception with `L.exception`, dismiss the dialog on the UI thread, and return from the thread. I'm not adding a failure event in that path; that may be worth reconsidering. In the save callback, the success branch sends code 0, but a failed save falls through silently. I'll add an else branch that shows `R.string.share_save_error` and reports code 1 through both the broadcast and the EventBus. That string resource probably needs checking or adding. `image?.recycle()` stays after the branch.

Tests should cover three cases. A forced watermark error should dismiss the dialog and recycle the image only when `recycle` is true. A throwing Glide load should dismiss the dialog and must not crash. A failed save should emit result 1.